The test suite has several overlapping harnesses for standing up a database-backed Hazelcast and Vert.x node: TestNode, PcrfTestCluster, PcrfTestEnv, and an ad-hoc helper that loads the RADIUS SQL stub. Each test picks a different one and loads schema stubs in its own way. The Kafka session-event test still uses the old single-node harness. It should run on the one shared test cluster, with the sessions map backed by the user session store and the RADIUS schema loaded, like the other tests, so the setup is written and maintained once.

Right now the Kafka session-event test opens a TestNode in a try-with-resources block. It copies node.config to add the kafka producer settings, and it polls the consumer through TestNode.await with a 60-second limit. TestNode probably wires the "sessions" map to its MySQL store and creates the RADIUS tables itself, because the test needs both without asking for them. The other tests are moving to TestCluster, which takes a flag plus pairs of map name and loader or store class name, and loads stub SQL by name through script(). Once they move, TestNode has no reason to exist, and this test would be its last user.

I am switching this test the same way AcctVerticleTest is being switched. I construct TestCluster with true, "sessions" and UserSessionStore.class.getName(), then call script("radius"), then swap TestNode.await for TestCluster.await. I keep the variable name `node` so the rest of the body stays untouched. It still reads node.config, copies it, and adds the kafka block. The one thing I need to confirm is that TestCluster exposes config, await and close with the same meaning TestNode had. Its use elsewhere suggests it does.

The test itself does not change. It still has to see a record on "sessions" whose session is "k1" and whose name is "carol" within the await window. If the map-store wiring or the radius schema were missing, the session event would never be produced and the await would time out. So a passing run confirms that the new setup matches the old one.